Turning on screen rotation during a settings restore breaks under Robolectric. The ServiceManager lookup throws an Error that the app's catches don't handle, so the tests have to switch off "use_turn_on_screen_rotation". The lookup should work in that environment too, so the rotation step is actually exercised.

Right now enableAutoRotate gets ClassLoader.getSystemClassLoader() and loads android.os.ServiceManager through it. It then reflects getService, wraps the binder with IWindowManager.Stub.asInterface and thaws rotation. The test comments explain the failure under Robolectric. The system class loader there holds the plain android-all jar, and that jar's ServiceManager cannot initialise because of native SystemProperties. The result is an Error, which gets past the app's catches. Both DemoResetTest and StaServiceTest work around it by disabling the setting. Switching to Class.forName resolves the class through this class's own loader, which is probably the instrumenting loader that supplies the shaded or shadowed ServiceManager. On a device both loaders should give the same framework class, so behaviour there shouldn't change.

I could widen the catch to Throwable instead. That would hide the issue rather than let the call run. Once this is fixed, I drop the workaround in both tests so rotation runs for real. StaServiceTest should also check that activation still reaches its alarm scheduling, including the demo reset alarm. That shows the settings backup no longer aborts partway through.